Two problems in the services screen. When it is asked to open the combo editor, the editor can open again on every later successful load, not just once. After a category is dragged, the service rows that come back can land at the wrong positions in the list, because the adapter is told about them in the wrong order. Both should behave correctly.

In the load callback, the combo editor opens whenever `goToCombo && success` is true. Nothing ever clears `goToCombo`, so each later successful load probably navigates to `ComboServiceViewModel.EntryDataObject` again. I will set `goToCombo` to false right before navigating so the request is used up once. I clear it only inside the success branch, so a failed load still leaves the request pending for the next attempt.

After a category drag, the service rows were taken out of the adapter and are now reported back with `notifyItemInserted(i)` at their final indices in `serviceCategoriesWithServicesList`. The loop runs from the end down to 0. That order is wrong: each insertion is read against the adapter's current state, so inserting at a low index moves the rows already reported at higher indices one place down, and the final positions do not match the data. Going from 0 upward fixes this, because every earlier insertion sits before `i` and the final index stays valid at the moment it is reported. I prefer this to one range notification because the services are not contiguous: category rows sit between them. A test should drag a category with services under several categories and check that each row ends up bound at the index of its list item. A second test should trigger two successful loads and check that the editor opens only once.